The daily chart screen no longer lines up with the shared APIs it depends on. The base activity's setup hook, the edge-to-edge inset helper, analytics logging, the event bus, the banner ad type, the chart view model's state and effect streams, the network component's ranking service and the web-view dialog's root accessor have all been renamed or reshaped. The screen still calls the old names, so it is out of step with the rest of the app. It should build against the current APIs and behave exactly as it does now: paging, banner display, timer handling and the YouTube link dialog.

The chart activity sets itself up in an `onCreated` override. That override inflates `ChartMainBinding`, applies insets via `setupInsets`, wires the recycler view and adapter, and registers with the event bus through `ed1.d().r(this)`. It logs a page view through `AnalyticsLogger.logEvent(Analytics, ...)` and then starts `observeViewModel`. In `onDestroy` it unregisters with `ed1.d().t(this)`, and its timer listener carries a `@zd5` annotation. Those two names are unclear to me, but they behave like the default EventBus instance and its subscribe annotation. The banner path takes an `AdController`. The view model is read through `sideEffect`, `uiState` and `isAdVisible`. Ranking pages are fetched from `component.alsongInfoApi`.

Those names are now out of date. In the ranking sync code, the component's services are called `alsongInfoService`, `alsongStatsService` and `alsongLyricService`. The chart view model already works with `BannerAd` and `BaseViewModel`. So the activity has to follow: `initContent` in place of `onCreated`, `applyEdgeToEdge` in place of `setupInsets`, `Analytics.logEvent` as a direct call, and `WebViewDialog(this).root` in place of `getRootView()`. I assume the base activity now declares `initContent` as its setup hook. I still need to confirm that `BaseActivity` calls it at the same point in the lifecycle, so that the binding exists before anything else touches it.

For the event bus I will use `EventBus.getDefault()` and `@Subscribe` from greenrobot directly, since `ThreadMode` already comes from that package. An alternative would be to keep a thin local wrapper, but that would hide which bus instance is used. The register and unregister calls must hit the same instance, and the subscriber method must carry the annotation that this bus scans for. If the annotation comes from a different type, registration can fail because no subscriber methods are found, or `TimerStopped` can silently stop clearing `pendingRefresh`. The `BACKGROUND` thread mode stays as it is.

On the view model side, I switch the collected streams to `effects` and `state`, the sealed type to `ChartEffect`, and the visibility flag to `isBottomBannerVisible`. I am inferring that these are the view model's current member names, so I should check its state class before relying on them. `ChartEffect.ShowBanner` should still carry a `banner`, now typed as `BannerAd`, so that `attachBannerView` still detaches the ad view from any previous parent and attaches it only once. Both collectors still use `flowWithLifecycle` at `STARTED`, so nothing changes about when effects are delivered.

Other code changes alongside this. The sync manager moves to the renamed services. The view model's ad-event handling is remapped to the new event names, for example `Loaded`, `Displayed` and `DisplayFailed`, and it uses `MaxAdManager.getAdTypes()` and `Analytics.logAdEvent`. The paging task's `runBlocking` call simply moves to `alsongInfoService.getDailyRankingList(start, end)`. The non-200 check, which logs the code and treats the response as a failure, stays as it is.

A test should pin down the following:
- Opening the screen logs `alsong_chart_page_view` once.
- Creating and destroying the activity leaves it unregistered from the default EventBus.
- Posting `TimerEvents.TimerStopped` clears the pending refresh.
- A `ShowBanner` effect puts the banner view into `chartListAd` exactly once, even if it is emitted twice.
- `chartListAd` is visible or gone depending on `isBottomBannerVisible`.
- A non-200 ranking response still takes the failure path.